Posting an empty kpiEntityList to /kpi/saveKpi, or an empty answerEntityList to /organization/savePaperAnswer, should be rejected with the "参数错误" error. Today the check never fires, so blank input slips past validation. This should be pinned by a test. Separately, the bonus list endpoint should use last month's year when no year is given.

In KPIController.saveKpi and PaperController.savePaperAnswer, the raw string is parsed with JsonUtils.getListByArray into a list variable with a "1" suffix. The null guard then tests the raw request parameter, not the parsed list. A required @RequestParam bound from an empty form value is probably never null, so the "参数错误" branch is effectively dead. The fix is to test the parsed list instead. I assume here that JsonUtils returns null for an empty string; that needs a check. I won't add a separate blank-string check, because the parsed result is what later code relies on. In the bonus-list method, c1.getWeekYear() is called but its result is thrown away, so a missing year stays unset. Assigning it to year fixes that.

The tests should post kpiEntityList="" and answerEntityList="" and expect error_msg "参数错误". They should keep the existing "期次为空" and "问题为空" cases to show that non-empty input still reaches the field checks. The bonus test should store two bonuses, one in last month's week-year and one in 1999, both with month 13. It should then call getBonusesList with month only and expect exactly one result, the one from last month's year.